The sharing-screen lambda that builds the shop data reads category, premium tools and tag from the tools repository through properties it can no longer use. The repository now exposes these values through getter methods. The lambda should read them that way so it compiles and keeps building the same data.

The lambda builds a ShopData for ShopViewTypes.SHARING_SCREEN. It takes the current category, premium tool set and tag from editorActivity.toolsRepository by reading currentCategory.value, currentPremiumTools.value and currentTag.value as properties. The repository probably now offers these observables only through getCurrentCategory(), getCurrentPremiumTools() and getCurrentTag(), so the property reads no longer resolve. I will call the getters and still take .value once at build time. That keeps the existing comment true: the snapshot is taken once and later changes do not reach this ShopData. I am not adding any subscription to the observables.

The rest of the lambda stays as it is: the "SS" ssType, the tag argument and storing the data in the application-wide container. I still need to check other callers of the old properties, because they need the same switch. A test should confirm that the ShopData holds the repository values as they were at click time, and that changing them afterwards leaves it unchanged.